Both the order tests and the shopping tests need a way to tell that a SmartRefreshLayout has finished refreshing or loading more, including its animation. Today each test class does this check its own way. There should be one shared check so the two suites cannot drift apart.

In OrderTest, shown() compares the RecyclerView's ids to the expected list. It then casts orders.getParent() to SmartRefreshLayout and checks that getState() equals RefreshState.None. ShoppingTest has its own private settled(View root), which finds R.id.layout_refresh and makes the same state check. So the same rule about when the refresh animation is over lives in two places, and each file imports RefreshState just for it.

I'll move settled into AppTest as a protected static helper. Both classes already extend it, so both can call it. The helper looks the layout up by R.id.layout_refresh under the view it is given, which is different from casting the parent directly. In shown() I'll pass the RecyclerView's parent as that view. This only works if the parent is layout_refresh itself, or if layout_refresh sits somewhere under it. I probably need to check this in the order layout, because findViewById matches the view it is called on as well as its children.

After the move, OrderTest no longer needs its two refresh imports, and ShoppingTest drops its RefreshState import. ShoppingTest keeps SmartRefreshLayout, which it probably still uses elsewhere. The existing order and shopping tests should still pass without any change in what they check.